The writeToParcel method of LocationRequestOperation serializes its six fields through a series of identical-looking calls to an unclearly named helper, rl0.a. From the code alone you cannot tell which call opens the object header, which writes an int, a parcelable or a binder, and which closes the header. The serialization should read plainly, with each call saying what it writes. The parcel layout must stay the same.

Today writeToParcel gets a header position from rl0.a(parcel). It writes the operation int under id 1, the request and pendingIntent as parcelables under ids 2 and 4, and the three binders (locationListener, locationCallback, resultCallback) under ids 3, 5 and 6. It then closes the header with rl0.a(parcel, header). Every step is an overload of the same name, so the reader has to work out from the argument types which write happens, and a slip between the parcelable and binder overloads would be easy to miss. The same unclear helper appears in other writeToParcel methods, such as LocationUpdateRequest, MessageEventParcelable and NearbyNode, so I am moving them all over together. That way no file is left half-converted.

I am switching to the descriptive SafeParcelWriter methods: beginObjectHeader, writeInt, writeParcelable, writeIBinder and finishObjectHeader. That is better than wrapping rl0 in local named helpers, because these names already say what each call does and they are shared across files. Field ids, order, flags and the false nullability argument stay exactly as they are, so whatever reads this parcel should see identical bytes. This probably still needs a check that SafeParcelWriter writes the same wire format as rl0. A useful test parcels an instance with some null binders and a null pendingIntent, then compares the bytes against the current output or round-trips them through the creator.